Two camera problems need fixing. On devices below Android 10, a saved photo is named from a 12-hour clock with no AM/PM marker and only whole seconds. A second selfie taken within the same second, or exactly twelve hours later, gets the same name and overwrites the first picture. Each picture should get its own file. Separately, the indicator keeps showing the content it was first given. When the screen recomposes with new content, the indicator should show the content from its latest call.

Below API 29, SavePhotoSuspend builds the file name with SimpleDateFormat "MM-dd-yyyy hh:mm:ss" and appends ".jpg". The hh pattern is a 12-hour clock with no marker, and nothing finer than a second goes into the name. So 01:05:09 in the morning and in the afternoon give the same name, and so do two shots within one second. The later file simply replaces the earlier one. I could check whether the file exists and add a counter, but the name is already a timestamp. Switching to "MM-dd-yyyy HH:mm:ss.SSS" fixes both collisions with no extra file-system checks. It also makes names within one year sortable by time.

The test for this path must follow the new name. The regex changes to expect a dot and three digits before ".jpg". Beyond the name, the test should prove that nothing gets overwritten. It takes a second shot a few milliseconds after the first, so the millisecond parts differ, then expects two files in the pictures folder. That count probably assumes the folder starts empty in this test.

The indicator is a separate need. indicatorIfSpecified takes a content lambda, and today it probably keeps whichever lambda it received on the first composition. A recomposition with a new closure then still runs the old one. The fix belongs in the indicator code, which still needs a look to confirm where the lambda is held. The new test drives a Composition on a FrameLayout directly. The root lambda captures a label into the content closure, the test recomposes, changes the label to "second", and recomposes again. It then disposes the composition and asserts that the last content run saw "second". That pins down that the latest call's content wins, not the first one.